The ImagePIN download dialog misbehaves in several ways. It fetches the raw image URL instead of the corrected one it has already prepared. When the server answers with anything other than 200, the target file is still created or emptied, nothing tells the user why, and the file stream stays open. Streams also stay open when an exception interrupts the download. Pressing Cancel may not reliably stop the loop running in the background. I want the corrected URL used, the existing file left alone on a failed response, a readable error naming the HTTP code, and streams always released.

Right now the download task is built from sImageURL even though sCorrectUrl sits beside it. That name suggests a cleaned-up form of the address, probably what the server actually expects, so I'll pass that instead. Inside doInBackground the FileOutputStream is opened right after connect(), before getResponseCode() is checked. A 404 or a redirect therefore still truncates whatever image was saved earlier. The stream is then never closed, because the only close() calls are inside the 200 branch. The non-200 path also falls through without adding anything to errorstring, so onPostExecute has nothing useful to show.

My fix is to move the creation of the output stream into the HTTP_OK branch and add an else branch that appends the response code to errorstring, in the same "ImagePIN Download" style the catch blocks probably use. I'll also lift input and output to locals declared at the top of the method, initialised to null, so the finally block can close them. An exception thrown mid-read, whether an IOException or something in the loop, would otherwise leak both streams. The close() calls already on the success path stay where they are. Closing twice is harmless, and each close in finally is null-guarded and wrapped in its own try so one failure doesn't skip the next step or connection.disconnect().

The abort flag is written by the Cancel handler on the UI thread and read in the background loop once per 1024-byte chunk. Without volatile the worker may never see the update. Marking it volatile is the minimal fix, since only a single boolean is handed over and no compound update happens. An AtomicBoolean would add nothing here.

A test should check four things. A non-200 response leaves an existing file untouched and puts the code into errorstring. An exception during reading leaves no open stream. Setting abort from another thread stops the loop. The request goes to sCorrectUrl.